The 3D renderer has two visible faults. A viewport placed at a non-zero horizontal position still draws as if it started at the left edge, because the x position passed in is ignored while the y position is honoured. Four-sided faces also render with a missing wedge: part of each quad stays unfilled and part is drawn twice. Both break any screen that puts a 3D view off to the side or draws quad-based models. Wanted: the viewport respects its x position, negative values included, and clipped quads fill completely.

In the viewport setup method, `offsetY` is built from `y` as a 16.16 fixed-point value. The sign is handled by shifting the magnitude and negating it. `offsetX`, however, is simply set to 0, so the `x` argument has no effect on projection. The fix is to build `offsetX` from `x` the same way `offsetY` is built from `y`. That keeps both axes symmetric, and a negative `x` gives the same rounding behaviour as a negative `y`. Values large enough to overflow a 16-bit left shift behave the same on both axes. I'm not changing that here.

In the polygon path, once clipping leaves `count` vertices, the first triangle is drawn from vertices 0, 1, 2. When `count == 4`, the second triangle currently uses 3, 1, 2. For a convex quad ordered 0-1-2-3, that triangle overlaps the first one and leaves the region along edge 0-3 empty. The right split is a fan from vertex 0: first 0, 1, 2, then 0, 2, 3. That covers the quad exactly once and keeps the winding consistent with the first triangle, which matters if `drawClippedTriangle` cares about orientation. I'll keep the existing fixed-point-to-pixel conversion for each coordinate unchanged so the rounding matches the first triangle and the shared edge 0-2 lines up. Clipping can probably yield more than four vertices in some cases. Those are only partly drawn today, and this bug fix leaves that alone. It still needs a look.

Tests should pin down three things. First, rendering a known vertex with viewport `x` set to a positive and to a negative value shifts the projected screen x by that amount, just as `y` does. Second, a full-screen quad is completely filled, with no pixels missed near the edge between vertex 0 and vertex 3. Third, a quad covered by both triangles is drawn once per pixel, with no overdraw.